ExtendSPUtil builds its settings storage on library classes whose names are opaque (f_2, g_2 in the h.a.a packages). That makes the code hard to read and maintain. It should use the Tray library's real public TrayPreferences and Preferences types, with behaviour unchanged.

Today TrayEMMPrefs extends the class imported as h.a.a.f_2. Its constructor names the storage after the app's package name and passes VERSION to the parent constructor. In remove, the local holding getPrefs(context) is typed as g_2. These names say nothing about what they are. From how they are used, f_2 is probably Tray's TrayPreferences, since it takes a context, a module name and a version. g_2 is probably the Preferences abstraction, which offers remove(key). I want to import net.grandcentrix.tray.TrayPreferences and net.grandcentrix.tray.core.Preferences in their place and change only the declarations.

The null-key guard in remove and the try block stay as they are. I still need to check that the project depends on the Tray artifact under those package names. I also need to confirm that getPrefs returns a type assignable to Preferences, and look at other files that refer to the old types. A test should show that writing a key and then calling remove clears it, and that remove with a null key does not throw.